The ProviderFactory constructor that takes an extras producer and an AgentConnectActivity is typed against ExtrasProducer. The activity passes an AgentConnectAction there. The types need to agree so the agent connect view model's creation extras resolve and the activity compiles cleanly.

ProviderFactory is a Function0 that switches on a kind field. The second constructor always sets kind 13 and stores the extras producer in captured. The activity argument is not stored. In invoke, case 13 casts the target to ExtrasProducer and calls invoke to get CreationExtras. The activity now builds this factory as the extras lambda for its ViewModelLazy, and the thing it hands over is an AgentConnectAction, not an ExtrasProducer. So the constructor parameter type and the case 13 cast no longer match what is actually captured. The cast would probably fail at runtime, if the call even compiles.

I am changing only the declared parameter type and the case 13 cast to AgentConnectAction. Nothing else changes: kind stays 13 and the activity stays unused. Retyping the field or reworking the switch is not needed, because captured is already generic enough. I still need to check that AgentConnectAction's invoke really yields CreationExtras. A test should build the activity's view model and confirm the extras lambda returns CreationExtras without a ClassCastException.